The user-id callback that UserService.setCredentials takes is typed as a catch-all multi-purpose callback class. That class is cast on its `source` and `kind` fields and dispatches through a kind code. Callers cannot pass a plain lambda, and the contract is unclear: the current id is sent at once, and again on every later change, including null or empty after sign-out. This should be a small, clearly typed listener.

Today AuthAccountManager keeps a DelegatingCallback in userIdListener. In setCredentials it immediately calls onUuidReceived with getOriginalTokenApp(). That generic class implements many unrelated interfaces. Its uuid hook casts `source` to AccountSharingManager and launches a UuidReceivedTask on GlobalScope. The one caller, FraudDetector, builds it with `DelegatingCallback(this, 4)`. Nothing in the type says what it is for, and the nullability of the id is hidden. After sign-out the id can be null or empty, so the listener parameter should be a nullable String.

I am adding a fun interface UuidListener in app.dispatch and using it for the field, the override, and the UserService Java declaration. A fun interface lets FraudDetector pass a lambda that launches PelnenixUuidCoroutine directly. That means the uuid hook and its now-unused imports can come out of DelegatingCallback. Folding more cases into the kind switch would only grow the catch-all, so I avoid it. Any other implementers or callers of setCredentials probably need a look. A test should pin that the listener gets the current id on registration, gets it again on each later setUserId, and gets null or empty after sign-out.